When cached sticker-plugin or remote GIF data arrives, it is added on top of the categories already in the sticker categories container, so the same categories can show up twice. Cached responses should replace existing categories of the same kind, as fresh network responses already do. Separately, the styled attributes read in the constructor are never released.

Right now `onCacheResponse` matches the key against `pluginRequestKey` or `remoteGifKey`. It then calls `setStickerPlugin` or `setRemoteGifCategories`, then `loadCachedData`, without clearing anything first. Its own comment says it differs from `onResponse` on purpose. If a cached response lands while categories of that kind are already present, for example after an earlier cache hit or network result, the lists pile up with duplicates. The fix is to clear the matching kind first. I call `removeLocalCategories()` in the plugin branch and `removeRemoteCategories()` in the GIF branch, and I rewrite the comment to say the cache path now behaves like `onResponse`. Clearing only the matching kind, rather than everything, keeps the other source's categories in place.

I'll still check how those remove helpers deal with the selected tab and any attached views when the list is empty. While I'm in this class, the constructor never calls `recycle()` on the TypedArray `a`, so I add that right after the last dimension is read.

A test should deliver the same cached response twice and assert that the category count stays the same. It should also assert that a remote cache hit leaves the local categories untouched, and the reverse.